When the base path destination folder already exists, the settings spinner handler fetches its yes/no prompt using a bare numeric resource ID. That number is unreadable and breaks if resources are regenerated. The prompt should be referenced by its named string resource so it stays correct.

In the spinner selection handler of SettingsActivity$3, an existing destinationPath leads to HelperRoutines.ask4YesNo with SettingsActivity$3$1 and $3$2. The message text comes from context.getResources().getString(2131099758). That literal is an aapt-generated ID. Anyone reading the code can't tell which string it is. It also silently points at the wrong text, or crashes, once R is regenerated with different numbering. The fix is to use R.string.folder_exists_use_it, which resolves to the same resource today. That means importing com.selravel.jwhelper.R, which this class doesn't currently do.

I'm doing the same cleanup elsewhere: the performItemClick id in SettingsActivity$1, the viewIDs in ResearchBookViewAdapter, and the magic numbers in the style and SDK checks. Behaviour here shouldn't change. The yes and no callbacks and the ask4BasePathMove branch stay as they are. A test should confirm that the prompt text shown for an existing folder matches the folder_exists_use_it string.